Some code in the trace-id transmitter is noisier than it needs to be. The static wrap helpers store a new wrapper in a local variable only to return it on the next line. The callable wrapper's call method keeps its return value in a vaguely named local. This should be tidied for readability, and behaviour must not change.

Today wrapRunnable builds a RunnableWrapper into a local and returns it, and wrapCallable does the same with a CallableWrapper. The temporaries add nothing, so each method can return the new wrapper directly. In CallableWrapper.call, the local named obj holds whatever mRealCallable.call() yields. It stays null when mRealCallable is null. Calling it result says what it is.

I keep the control flow exactly as it is. The null check on mRealCallable stays. So do the TraceId.getTraceIdRef lookup with "r", the call to setThreadTraceId before the delegate runs, and the finally block that clears the thread trace id, even when the delegate throws. Nothing here changes semantics, so the existing tests should cover it. One worth pinning down: a wrapped callable returns the delegate's value, returns null when the delegate is null, and leaves the thread trace id cleared afterwards. This fits the renaming elsewhere, such as notifyThreadMonitor becoming notifyEventMonitor. That rename means its callers probably need updating too, and I still need to check them.